Choosing a plan on the premium screen reached from home navigation no longer lines up with the billing manager's purchase call and plan names, so that path breaks. Picking monthly, six-month or yearly should again start the matching purchase.

Right now the home nav graph maps plan ids 1, 2 and 3 to `billing.launchPurchase` with `SubscriptionPlan.MONTHLY`, `SIX_MONTH` and `YEARLY`. The billing side now expects `startPurchase` with `PlanType` values, so the import and the three calls need to follow it. I'm keeping the id-to-plan mapping and the `ctx as Activity` cast as they are. Any other id still starts no purchase. I'm not adding an adapter or alias for the old names, because that would leave two ways to start the same purchase. Other callers of the old names, and the premium screen's own imports (it is now `PremiumScreen`), probably need the same update and still need a look.

A test should render `PremiumScreen` with this same `when` mapping and tap "Yearly". It should check that id 3 is chosen and that the billing client gets created. Without Play Store the setup should log a failure and `prefs.premium` should stay false. It should also check that back presses the close callback exactly once.